The curio-archiving code compares NBT tag types against bare integers. It checks for a compound with 10 and reads the archive list as a list of 10s, and a doc comment has to explain that "Tag type 10 is a compound." The same habit shows up in the reward-marker check and in the mutant roster lists, which use 8 for strings. Readers have to decode these numbers, and a wrong digit would fail silently by returning an empty list. I want every one of these type checks to state the tag kind by name. Behaviour must stay exactly the same, and persisted data must keep loading as before.

Right now `storage` makes sure the player's persisted compound and the archive compound exist. It does this by calling `m_128425_` with the literal 10, then creating a fresh `CompoundTag` if the check fails. Three other places pass 10 as the element type when they read the `ITEMS` list: `storedCount`, `storeSlots` and the restore path. The only thing connecting 10 to "compound" is the doc comment on `storage`. Other classes repeat the pattern. `SuperMutantRewards` checks its marker for 10, and `MutantAllies` reads roster lists with 8 for strings.

The fix is to use the named type constants on `Tag`: `Tag.TAG_COMPOUND` for 10 and `Tag.TAG_STRING` for 8. I could add a private constant in each class or a shared helper, but that just gives the number another local name. The game's own constant is what other NBT code already understands, and it cannot drift out of step with the game. Since the name now explains itself, the comment's "Tag type 10 is a compound" sentence can be deleted. The rest of the comment, about creating containers so callers get a live writable tag, stays.

Every read compiles to the same integer, so there is nothing behavioural to worry about. One thing to watch: `m_128437_` returns an empty, detached list when the key is missing or holds elements of another type. That is why `storeSlots` writes `items` back with `m_128365_`. That write-back stays, and so does the write-back of the roster lists in `MutantAllies`. I only need the `net.minecraft.nbt.Tag` import here and in `SuperMutantRewards`. `MutantAllies` already iterates over `Tag` entries, so it probably imports it already, but I should confirm. I also want to search the project for any remaining `m_128425_` or `m_128437_` calls that still pass a literal.

A test should pin down that behaviour does not change. Archive some curios, then check that `storedCount` matches the number of entries written. Then restore them and check that the list empties. A player with no persisted data should still end up with both compounds created. For the allies, adding and then forgetting a mutant should round-trip through the string roster. A stack marked by `SuperMutantRewards` should still be recognised as having its compound tag.